Three places in the institution structure screens do not behave as an admin expects. A tagged video's watcher list, opened from the student list screen, should show the batches the video is tagged to and the students in them. Tapping a teacher in the institution's teacher list should open that teacher's batch-head tagging screen, titled with the teacher's name. Searching a mobile number when creating a user should show the found user's gender as a readable word such as "Male". These flows need to work, and tests should guard them.

The structure tests already cover the student list reached from a batch, the batch list of an institution, and the user search on the multi-user creation screen. They do not cover three neighbouring flows. The first is the student list screen opened with flag_form 2 and an obj_video model for a video tagged to a batch. The second is the same screen opened with flag_form 7 as the teacher list. The third is a search that hits an existing user, where the gender field should be filled in. These are the flows I need to make work, so I extend the existing tests and do not write new fixtures. The existing setup already has a batch "Evening", a student "Deepa" and a teacher "Teach", and I reuse them.

For the watcher flow, I tag video "9001" into the batch with the existing tag helper. Then I open A_Intermediate_Student with a Model_Training_Files for that id, wait until "Evening" appears, and check that "Deepa" is listed too. The batch header and the student row should both come from what the server returns. The app-side parsing or the request for this mode probably needs a look, and that is where the fix will go. For the teacher flow, I log in as the institution's usertype '1' member, open flag_form 7, tap "Teach", and check that the next screen is A_Intermediate_Tag_Batch_Head with "Teach" as its action-bar title. That checks both where the tap goes and what data it carries.

For search, I create a fresh user "Iqbal" with a number the earlier not-found search does not use. The TVgender field of the result should read "Male" and not a raw code or an empty field. I place this right after the not-found assertions, so the test also shows that the screen recovers from the message-only state. I still need to confirm which gender value the newUser helper stores, so that "Male" is the right expected text.

There is also some cleanup in the file. A stray @Before that sent ShadowLog to System.out sits between a javadoc and the static inst helper, so the javadoc attaches to the wrong member and every test prints log noise. I remove it. I also move the backend.BackendServer import below the Robolectric imports to keep the grouping consistent. The real behaviour fixes are in the activity and adapter code, which I change alongside these tests.